The callback reference classes extend an unclearly named base type, qa.h_2, and call sites cast through it before casting again to the function interface. The wanted outcome is for these references to sit on the standard Kotlin function-reference base, so the code reads clearly and needs no redundant casts.

CallbackReference currently extends qa.h_2 and implements pa.c_2. Its constructor takes arity, receiver, owner class, name, signature and flags, followed by an unused int and the kind; its first six parameters are the shape of Kotlin's FunctionReferenceImpl. Its siblings BooleanFunctionReference and FunctionReferenceAdapter use the same base. Because of that, call sites such as InputPanelContent and AnimatedSaveContent cast each remembered value first to qa.h_2 and then to pa.c_2 or pa.a_2. The intermediate cast does nothing useful. I will rebase all three classes on kotlin.jvm.internal.FunctionReferenceImpl in one step, so that no mixed hierarchy is left behind. Changing only CallbackReference would leave the hierarchy inconsistent.

The constructor signature stays as it is. Its super call has to line up with one of FunctionReferenceImpl's constructors. I still need to confirm that, and confirm that qa.h_2 supplied no extra behaviour these classes depend on. At the call sites I can drop the casts through qa.h_2. UpdateScreen keeps a typed local, so that local's type becomes FunctionReferenceImpl. Any remaining references to qa.h_2 also need a look. A test should check that each kind still dispatches to the right view-model method. It should also check that the equality of two references to the same receiver and method still holds, because the remember calls depend on it.